The chart/playback panel file no longer compiles after several classes it depends on were renamed or had their signatures changed. It still refers to the old names: the option pair type, the legend composable, the arrow-focus and focus-tracking handlers, the control-bar and panel content lambdas, and the panel width field. Some call sites also pass values whose types no longer match the parameters they feed. The file needs to build again against the current types, with the panels, buttons, focus handling and layout behaving exactly as they do now.

Right now this file is out of step with the classes around it. It imports HintPair and casts list entries to it when it looks for the selected option. It builds a panel frame from metrics.panelWidth. It creates ArrowFocusHandler, FavoriteClickHandler_1, PlaybackCallbacks and ControlBarContent instances. It calls ChartLegend for the "restart" and "lock controls" rows. None of these resolve any more. The companion classes now go by other names, and the navigation enum elsewhere is now ContentType. This is a cross-file rename, not a logic bug, so my aim is to repoint every reference and leave the composition flags, masks and remembered-slot logic untouched.

Most of the fixes are direct substitutions. The arrow handler becomes ConfigLambda with the same six arguments. Both focus-tracking effects become RetryLoopSuspend, still with the variant indices 2 and 3. The options content lambda becomes PanelContentLambda. The control bar content becomes ChannelGridContent, and the panel frame reads morePanelWidthDp. In the selection loop the option is now a ca.h_2, and its identifier lives in field m rather than id. I keep the comparison through sa.j_2.a and the matchIndex counting exactly as they are. The ControlDefaults.ENTRIES local is never read, so I drop it and don't fix it up.

The two legend rows are the riskiest part. ChartLegend is gone, and the replacement is a longer LabeledButton form that takes extra slots: a null, another null, three false flags, then the requester, the composer, the same changed bits, and two trailing ints, 0 and 1984. I still need to confirm that this overload exists with exactly that arity. I also need to confirm that 1984 marks the right parameters as defaulted, so the buttons render as before. The changed bits themselves (bits12 shifts, 0xc00006, tabBits) I leave alone.

Several call sites now need their arguments adapted, not renamed. The six-argument LabeledButton declares its modifier as u1.Modifier instead of u1.o_2. Its callers cast the composer to e1.h0_2. The restart scope builds LoginStepContent with onClick wrapped through ra.Function0.of and the label cast to o1.ComposableContent. ChannelGridContent and SubscriptionRowContent get their callbacks wrapped in the Function0/1/2.of helpers and the fields state cast to MutableState. PlayerSubcomposeMeasure gets its two content arguments cast to o1.ComposableLambdaImpl. CatalogTask loses the null before its final 6 and is wrapped with ra.e_2.of, because the remembered value is cast to ra.e_2 immediately after. I should check that these of helpers only adapt the callback and don't add behaviour. I could instead change the target constructors to accept the raw types, but they are shared with other callers, so adapting here keeps the change local.

getCurrentOption and readPanelSelection lose their specific return types, PanelOption and PanelSelection, and return Object. Their callers probably cast the result, and I need to check each of them so a silent type assumption doesn't become a runtime cast failure. The sibling files also need updating: LoginStepContent's case 4 call, the navigation bar switching to ContentType, ChannelGridContent's SelectableOption callbacks, and the home-screen imports.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the more-options panel still opens at the configured width. It should check that the restart and lock-controls rows fire onRestart and onLockControls and take focus from requester6 and requester7. It should also check that selecting an option still finds the matching index by identifier. Finally, arrow-key focus moves and the go-to-time dialog's initial focus should behave as before.